The game-object classes are full of explicit `(Fixture)` casts around `getBody().getFixtureList().get(0)`, and they carry an import that exists only to support those casts. The casts make the switch-state checks in SwitchBlocks, and the similar fixture lookups in the other block and enemy classes, noisy and hard to read. The list already yields fixtures, so the casts add nothing. The goal is cleaner code with identical behaviour: the same user-data tags set the same `WorldController` switch states.

In `SwitchBlocks.update`, when the block's on/off state and its texture disagree, the code looks at the user data on the body's first fixture. That tag is "switch1", "switch2" or "switch3", and the code sets the matching `WorldController.s1`, `s2` or `s3` to 1 or 0 before swapping the texture region. Each check wraps `getBody().getFixtureList().get(0)` in a `(Fixture)` cast, and that cast is the only reason `com.badlogic.gdx.physics.box2d.Fixture` is imported. `getFixtureList()` probably returns a list already typed as fixtures, so the cast is redundant.

I will drop the casts and call `getUserData()` directly, and then remove the unused import. I am deliberately leaving the nested if/else chain and the repeated `get(0)` lookups alone. Pulling the user data into a local, or switching on the tag string, would be tidier, but that would move this edit from a mechanical cleanup into a restructuring. The same cast removal is happening in BurpaBlocks, SnakePipe and BrokenBlocks, so this file should match them. I still need to check that no other use of `Fixture` remains in this file before I delete the import.

Behaviour should not change. A null user data on the first fixture still throws at `equals`, exactly as it does now. A tag that matches none of the three names still leaves every switch state untouched. The only thing to verify is that the file compiles. If a test is wanted, it should confirm that a block tagged "switch2" sets `WorldController.s2` to 1 when it turns on and back to 0 when it turns off.